Composable content classes such as BankItemContent declare their state fields and constructor parameters with the project's own holder types, MutableState2 and ValueHolder2, rather than Compose's standard state interfaces. That hides what these values are and makes the classes hard to read and to use with ordinary Compose state. They should use Compose's mutable and read-only state types directly.

BankItemContent currently holds titleStyle and subtitleStyle as MutableState2, and titleAlpha and subtitleAlpha as ValueHolder2. It takes the same types in its constructor. The split follows Compose's own model. The style holders are the mutable ones, so they map to androidx.compose.runtime.MutableState. The alpha holders are only read, so they map to androidx.compose.runtime.State. Keeping that split, rather than making everything MutableState, keeps the read-only holders read-only. It also lets callers pass derived or animated state that is not writable. I import both types, and the fields and constructor signature change together.

This cannot be done in one class. BankAndTransactionListContent builds or passes these holders, as do TransactionListContent and SearchBarContent, and probably other content classes. All of them move to the same pair of types in the same pass so the constructor calls still type-check. I still need to check whether anything calls a method that exists only on MutableState2 or ValueHolder2, because that would break. The main check is that the project compiles and the bank list still renders its titles with the expected styles and alphas.